The shared dialog positive-button handler (FragmentClickListener2) still relies on project-local coroutine helpers and on fields and constants that the view models and fragments no longer expose the old way. The clear-search flow and the details-screen login flow need to keep working against the current APIs. When the user confirms clearing, both the user predictions and the last searches should still be wiped in the search view model's scope. When a details screen sends the user to login, the login source should still be recorded first. The file should compile cleanly alongside the sibling listeners being updated the same way.

Today the handler switches on a kind. Kind 0 casts the fragment to SearchFragment, navigates up, and starts two routines, MapRemoveAllUserPredictionsRoutine and MapClearLastSearchesRoutine. Each one goes through CoroutineContextKt.launch with searchViewModel.scope, a null context and a trailing 3. The default branch casts to DetailsFragment, reads DetailsFragment.DEFAULT_ZERO into an unused local, and reads f2.preferenceHelper. Only if that is non-null does it store the login source and navigate.

The helper wrapper and the direct field reads are what I need to get rid of. The trailing 3 in the old call is a bitmask meaning "use defaults for context and start", which is hard to read. I'll call kotlinx.coroutines.BuildersKt.launch directly instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour: no extra context and an immediate dispatch. For the scope I'll go through MapViewModel2.getScope() rather than the field. The other option the code suggests is keeping a local launch helper. I'm not doing that, because the sibling listeners (MenuLogoutListener and the click dispatchers) are moving to BuildersKt.launch the same way, and one pattern across them is easier to follow.

In the default branch the DEFAULT_ZERO local does nothing, so it goes. The preference helper now lives on DetailsFragment as favouritesStore, still typed PreferenceHelper, so the null check and its surrounding comment stay as they are. The comment still says preferenceHelper, which I may want to tidy. Kind 1, the odometer branch, doesn't change. The cast-per-kind contract and the checkNotNullParameter calls stay, so a wrong fragment type still fails with a ClassCastException.

I still need to confirm that MapViewModel2 exposes getScope() and that favouritesStore on DetailsFragment is reachable from this package. For tests, confirming kind 0 should pop navigation and launch both clear routines in the view model's scope. The default branch should set the login source before navigating when the store is present. A test should also pin down what happens when the store is null, since that path exists, so it's visible if the behaviour shifts.